RecordViewModel exposes its status and refresh-done events through an opaque type `o` imported from `c.n`. That name is unreadable, and the fragments observing these events must call single-letter methods. The ViewModel should expose these events as standard AndroidX lifecycle types, so the code is readable and its callers can use the normal observer API.

Right now RecordViewModel declares `status` as `o<Integer>` and `refreshDone` as `o<Boolean>`, with getters returning the same type. From how the fragments use it, subscribing with `a(this, ...)` and, elsewhere, setting with `b(...)`, `o` behaves like a mutable LiveData. The name is unclear, though, and it pulls the `c.n` import into the file. I'll declare both fields and both getters as `MutableLiveData` and swap the import. The other option is a read-only `LiveData` getter over a private mutable field, but that would change the public field access, so I'll keep the shape as it is.

This has to move together with its callers. AttitudeRecordFragment and NewsRecordFragment get their instance from `ViewModelProviders.of(this).get(...)` and call `observe`. MatchAttitudeViewModel and MessageViewModel get the same type swap. Any remaining `o` usages in code that sets these fields, probably calls to `b(...)`, still need a look. A test should check that a value set on `status` or `refreshDone` reaches a lifecycle-bound observer.